The user record that UserInfoManager keeps, persists and restores is a plain UserInfo, but the record our login flow hands over is the WeChat authorization info, and its token has to survive being saved to and read back from storage. We want the manager to hold, return, accept and restore that WeChat record throughout, with its token intact after a restart. Separately, getIncome should report the redpacket info's left-cost figure instead of its income field. Without these fixes the restored session and the reported amount can be wrong.

Right now every path in UserInfoManager works on com.to.base.network2.UserInfo. That covers the field, getUserInfo, setUserInfo, the constructor that decrypts the "sp_key_user_info" string from "sp_name_withdraw" and parses it with UserInfo.fromJson, and every method that copies this.userInfo into a local: isLogin, setBalance, setLevel, updateDetail, getTotalLoginDays, getIncome, getCoinCount, resetCheckinDays, getAmount, isActive and getUserId. The constructor comment says the token is taken from the user info only there, during restore. setUserInfo and updateDetail leave it alone. So whatever record type gets persisted has to carry the token, or a restored session has none.

WechatUserInfo is the record I want stored. I am making it extend UserInfo, adding a token field with getToken, writing "token" in its toJson and reading it back with optString in fromJson. With that done, the manager should use WechatUserInfo everywhere it now names UserInfo. The field, the getter and setter parameter types, the fromJson call in the constructor, and every local that copies this.userInfo all change. Every call to getPayUserRedpacketInfoBo, and setPayUserRedpacketInfoBo in updateDetail, stays as it is. The control flow and the AppSwitches probe calls stay as they are too.

I could keep the field typed as UserInfo and downcast wherever the token or WeChat fields are needed. That scatters casts that can fail and still leaves restore calling UserInfo.fromJson, which would not produce the WeChat record. I could also store the token under its own preference key. But the restore path is built around a single encrypted blob, and splitting it means two writes that can drift apart. Typing the manager on the subclass keeps one blob and one parse. Because WechatUserInfo is a UserInfo, callers that treat getUserInfo's result as a UserInfo should still compile. Callers of setUserInfo that build a plain UserInfo will not, so I still need to look at each call site.

In getIncome, the value read from the redpacket info changes from getIncome to getLeftCost. The zero fallback when user info or redpacket info is missing does not change.

Edge cases. A blob saved before this change has no "token" key, so optString gives an empty string. isLogin's doc says null or empty for either value gives false, so an upgraded install probably reads as logged out until the next login. I want to confirm that is acceptable rather than treat it as settled. If fromJson returns null on bad input, the existing null check after parsing still covers it. I also need to check whether UserInfo already declares a token or getToken, because the subclass field would shadow it and I must be sure restore reads the one that was persisted.

Tests should cover these points. A WechatUserInfo with a token survives toJson then fromJson with the token intact. A manager built from that stored string exposes that token. A stored string missing the token key restores with an empty token and isLogin returns false. getIncome returns the redpacket info's left-cost value and 0.0 when either object is absent. setBalance, setLevel and updateDetail still persist a record that restores as a WechatUserInfo.